Query parameters with spaces are currently sent with each space as "+". That is form encoding, and only form-aware servers read it back as a space. Others keep a literal plus, so "John Smith" arrives wrong. Spaces should be encoded so every server decodes them as spaces, while "&" and "+" still arrive as typed.

Right now `encode` passes each query key and value through `URLEncoder.encode(value, "UTF-8")`. That is the application/x-www-form-urlencoded scheme: it percent-encodes reserved characters but turns a space into "+". A server that parses the query as form data turns the plus back into a space. One that does plain percent-decoding leaves the "+" alone, so a value typed with a space comes out with a plus in it.

I keep `URLEncoder` because it already handles UTF-8 and the reserved characters. I only rewrite its output by replacing "+" with "%20". This does no harm to a real plus in the input: `URLEncoder` has already turned a literal "+" into "%2B" by then, so the only "+" left in its output stands for a space. "+48 600" therefore becomes "%2B48%20600". I also update the doc comment so it says spaces go as %20.

A test should check that "a&b" encodes to "a%26b", "+48 600" to "%2B48%20600", and that a space never comes out as "+".